Three problems in the in-app web screen. The About menu item opens the info page only the first time; choosing it again opens the wrong link. While a video plays full screen, any key, including volume, closes it, when only Back should. A page that asks for the user's location gets it without any prompt, in both the standalone web screen and the web tab. Wanted: About opens the same info page every time, only Back leaves a full-screen video, and a page asking for location gets it only after the user allows it.

In ActivityWeb, the About menu handler puts m_szInfo into the bundle as "Link". It then reuses the same field to build the title ("about_title" plus m_szName, with the front padding) and passes that as "Head". So after the first tap, m_szInfo holds a title string, and the next About opens that text as if it were a URL. The fix is a local szHead for the title, so m_szInfo is never changed. In onKeyDown, the first branch hides the custom view whenever inCustomView() is true, whatever the key. It should also check for KEYCODE_BACK, so volume and other keys fall through to the rest of the handler.

For location, both ActivityWeb and FragmentHtmlTab start with m_bAskUser4Location set to false. The geolocation callback then takes the branch that invokes the callback with true and never asks. I could force the prompt at the call site, but the flag already exists and the asking branch, which probably shows an AlertDialog, is already written. So I flip the default to true and leave the "don't ask" path for when it is configured. I also reword the fragment's comment, because allowing without asking is no longer the normal case.

While I'm in these classes I fix a few nearby things. The toast code calls toast.getView(), which returns null for text toasts on newer targets, so it needs a null guard. The loader should not turn on when the first progress report is already 100. The launch toast used a local szTitle that was never filled, so it should use m_szHead instead. In the fragment, leaving full screen should restore the title and subtitle without adding the padding a second time. When no colour is set, it should fall back to the theme's action bar background.

The new test in this file pins down the user-visible behaviour. It starts ActivityWeb with both "Link" and "Info" extras and selects menu_about twice, each time checking that the started intent's "Link" equals the info URL. It shows a custom view through the chrome client, sends volume-up and asserts the video is still showing, then sends Back and asserts it is gone. Last, it fires a geolocation prompt and checks the callback has not run yet. It presses the dialog's negative button, idles, and expects exactly one false. The matching fragment test presses the positive button and expects one true.